The recording tests in RecordJobsTest press the controls of the recording screen with a bare performClick. That fires a click handler even when the control is hidden, covered, pushed off the screen or laid out with no size. The tests can therefore pass while a real singer on a phone cannot reach the metronome, camera, confirm or publish buttons. One way this could happen is the compile panel showing when it should not. The tests should only press what a finger could press on a phone-sized screen. They should also check that the compile panel stays hidden until a recording is being compiled.

Right now the duet tests in RecordJobsTest drive the recording screen by calling findViewById(...).performClick() on controls such as imJiepai, imAddOne, imAddTwo, ivTakePhoto, ivConfirm and tvRight. performClick runs the listener directly. It does not care whether the view is visible, whether a parent is GONE, or whether the layout gave the view any width or height. So the tests prove the click handlers work, but not that the screen offers those buttons to a user. A layout bug that hides the bottom bar, or one that squeezes it to nothing, would go unnoticed.

Robolectric's default screen size is another part of the problem. If the test doesn't pin a size, the layout runs against whatever default qualifiers apply. That probably isn't a phone, so controls that overflow on a real phone could still fit. I want both tests to run at a concrete phone size, so I'm annotating them with @Config(qualifiers = "w360dp-h740dp"). That means importing org.robolectric.annotation.Config.

For the tap itself I'm adding a small private static helper that takes the decor root and an id. It first idles the main looper briefly so a pending layout pass runs, since visibility changes made by the activity need a layout before getWidth and getHeight mean anything. Then it finds the view and asserts that isShown() is true and that width and height are both greater than zero. Only after that does it call performClick. The assertion message uses getResourceEntryName(id), so a failure names the control. I considered checking just getVisibility, which the waitFor conditions already do. But that only looks at the view itself. isShown walks up the parents, and the size check catches zero-sized layouts. Hit-testing through dispatchTouchEvent would be closer to a real finger, but it is more fragile in Robolectric, and size plus shown-ness already covers the failures I care about.

Edge cases: the first imJiepai tap only checks permissions, and the second opens the metronome dialog. Both still go through the helper, because the button must be showing both times. The metronome dialog's "试听" button is pressed through the existing click helper on the dialog's decor, and I'm leaving that as is. The waitFor conditions on ivConfirm and rlButtonBottom stay as they are. They wait on state, and the taps that follow now check what the user sees. Short looper idles inside tap could interact with the "drops taps less than half a second apart" behaviour in joinADuetOverAnothersTrack. The pass(1) calls between the imAddTwo taps stay, and the idle is brief compared to the half second, so the debounce assertion should still hold. It's still worth watching, though.

The compile panel mCompilePage probably overlays the recording controls when shown. In each test, right after the vocal activity opens, I assert that it is not shown. If it were showing wrongly, the tap assertions could fail confusingly, or worse, an overlay with a size might not fail them at all. So an explicit check is clearer.

What the tests should pin down: at 360 by 740 dp, every control of the recording screen pressed during a duet recording and publish is on screen with a real size at the moment it's pressed. The compile panel is hidden before recording begins. The existing outcomes, such as the metronome service playing and the push activity starting, must still hold.